The reconnect path in GameServiceManager casts the sign-in holder's client field through GamesClient before casting it to ClientConnector. That cast does nothing useful, clutters the line, and keeps an otherwise unneeded import alive. The call should read simply while behaving exactly as it does now.

When signedIn is false, the reconnect method takes signInHolder.d and casts it to GamesClient and then to ClientConnector. It does this twice: once for a bare getClass() call, which serves only as a null check, and once to build the ConnectCallable with argument 1. The task from ClientConnector.runTask then gets a GamesCallbacks(this, 1) listener. The intermediate GamesClient cast adds nothing, because the value ends up as a ClientConnector either way. Dropping it shortens the lines and leaves the GamesClient import with no use in this file, so I'll remove that import too.

Behaviour stays the same. A null d still throws at getClass(), and an object that is not a ClientConnector still fails on the outer cast. The only difference is which cast reports the ClassCastException, and only if d is some other type, which probably never happens. I'm keeping the getClass() line rather than swapping it for an explicit null check, so the change stays purely cosmetic. A compile is the main check. An existing reconnect test, if there is one, should still pass unchanged.